The KTP update screen leans on helpers that do not belong in the app: a separate FeatureFlags utility that decides whether the KTP feature is on, and a request-logging helper. After the user enters a valid PIN, the PIN prompt should close before the KTP submission goes out; it should not be shown again. The feature switch should be controllable remotely, and request details should be logged only in debug builds.

Right now onCreate sets isFeatureEnabled from FeatureFlags.isKtpFeatureEnabled(). The minimum address length two lines down already comes from RemoteConfigUtils, so I read the switch from the same place with RemoteConfigUtils.getBoolean("is_need_check_id"). That keeps both settings for the screen under one remote source and drops the utils.FeatureFlags import. In the requestCode 101 branch, inside pendingKtpRequest?.let, the code calls showPinValidation() and then builds the pin and nationalId params. Going by its name, that call brings the PIN prompt back up at the moment the PIN has just been accepted. What the flow needs is for pinFragment to close, so I use the safeDismiss extension on it. That should also avoid a crash if the fragment is already gone or state has been saved. The guard stays as it is, so a validated PIN with no pending request still does nothing.

In submitKtp the confirmation path calls request.logSubmissionDebug(activity). I swap that for a plain Log.d of request.toString(), behind isDebug(), so release builds log nothing. I keep the surrounding try/catch, because a logging failure must still not block the confirmation dialog. Other places that use the same FeatureFlags helpers need the same treatment, and I still need to check them. Tests should pin down three things: the feature toggle follows the remote config key, a validated PIN with a pending request dismisses pinFragment and sends the params, and no log is written outside debug.